When the app's web view loads a page on some other website, it still appends the user's token to that URL as a query parameter. Only the app's own pages should get the token. External web pages should load with their URL unchanged.

Right now `appendToken` in `MyX5WebView` returns the URL untouched only when it is null or starts with "tel:". For everything else, if the URL has no "token=" yet, it adds the stored user token. So any external http or https link the view follows or loads carries the token to another host. The cookie side is already limited to the app's hosts. The query parameter has no such limit.

I'll parse the scheme with `Uri.parse` and return early when it is http or https and `isOwnHost(url)` is false, reusing the host check the cookie logic probably relies on. I gate on the scheme rather than applying the host check to every URL. That way non-web schemes and relative or scheme-less URLs keep today's behaviour instead of suddenly losing the token. The scheme comparison should ignore case.

Tests should cover four cases:
- an external https URL comes back unchanged;
- an own-host URL gains the token;
- an uppercase "HTTP" external URL is left alone;
- "tel:" and null still return as-is.

The class comment needs a small wording update.